ItemDataDrawer is cluttered with throwaway locals. A string is copied into a temporary only to be assigned to itemName. A float is computed only to be passed to drawText. Context variables in updateScale are assigned and never read. I want the class tidied without changing any behaviour, so it is easier to read and maintain.

In the constructor, the default item name goes through a temporary str1 before being stored in itemName. drawLine computes the x position into f and then uses it once. updateScale assigns this.context to ctx and ctx1 twice and never reads either; the scale comes from ScreenScaler.getInstance(). None of these temporaries has a side effect. Reading a field into an unused local does nothing, so inlining or deleting them cannot change what is drawn or stored.

I'm inlining the values rather than giving the temporaries better names, because each one is used at most once and its meaning is already clear where it is used. The comments about the restore preview and about text size tracking scaleX stay where they are. Other classes such as MessageBox and TargetSprite have the same unused-context pattern around ScreenScaler and get the same cleanup. A test only needs to pin down the unchanged results: the initial itemName, the drawText coordinates of 250·scaleX and 70·scaleY, and the scaleX and scaleY values after updateScale.